The settings screen misbehaves when it is left and reopened. Just opening it records a horoscope "last state" for the bot, as if the user had toggled the switch. The sync-finished receiver and the username and birthdate text watchers pile up with each resume. The receiver is released only when the fragment detaches. Pressing the keyboard action on its text fields also swallows the system's default handling. Reopening the screen should leave state unchanged and behave the same every time.

In onResume I register mSyncFinishedReceiver and restore the three switches while their listeners are already attached. For the notification and mobile-data switches that only writes the same value back. For mHoroscopeSwitch, though, onCheckedChanged also sets the bot's last state, so merely showing the screen looks like a user action. I want to keep the listener in place for real toggles. So I detach it with setOnCheckedChangeListener(null) around the restoring setChecked call and reattach this afterward. I am not adding a guard flag inside onCheckedChanged, because detaching is local and matches how the text watchers are already handled: values first, watchers after.

The receiver is registered on every onResume but unregistered only in onDetach. A pause/resume cycle therefore registers it again without releasing it. The text watchers on mUsernameEditText and mBirthdateEdittext are probably added in onResume too, so they would stack and fire more than once per edit. The fix is to move the unregister into a new onPause and remove both watchers there, so every registration is paired with a release in the same lifecycle half. onDetach keeps its bot restart and keyboard dismissal. Separately, onEditorAction returns true, which tells the framework the action was consumed and suppresses the default IME behaviour. Returning false lets that default run after my handling. A test should resume the fragment twice and check that the horoscope last state is unchanged, that the receiver fires once per broadcast, and that each edit triggers one callback.